The alert dialog's visibility flag is called `visible2`, which says nothing about its meaning. Nearby comments call it a "callback flag", which is misleading: it simply records whether the dialog is on screen and taking key presses. The method that sets the button labels is named `putVariable`, and the App wrapper around it is named `showMessage` even though it shows nothing. Anyone reading the engine or its tests has to work out from context what each of these does. I want these names and comments to describe what the things actually do. Behaviour should stay exactly the same, and the tests should still pass.

Today `AlertDialog.visible2` is a public boolean that several places read and write directly. In App, it decides whether a key press goes to `answer` or to the current page. It also decides whether the dialog is painted, and whether the timer's countdown runs. CardPage skips painting its menus while it is set. PageLoader clears it when the progress dialog for the finishing request is the current target, and SmsThread clears it after a send succeeds, fails, or hits an ExprException. So in every use it means "the dialog is showing". The name `visible2` does not say that, and the reason for the 2 is unclear. The comments in CardPage and SmsThread call it a callback flag, which sends readers the wrong way.

I'll rename the field to `showing` and update every reader and writer. I'll also rewrite the two comments so they talk about the dialog showing or being closed. Keeping a deprecated alias would be wrong here: two public booleans would drift apart, since nothing would keep them in sync. A getter and setter would also be more than this needs. Every caller already touches the field directly, and the PageLoader condition that compares `dialog.target == request` before clearing it should keep working exactly as it does now.

Two method names have the same problem. `AlertDialog.putVariable(ok, cancel)` only sets `okLabel` and `cancelLabel`, so I'll call it `setLabels`. The dialog's comment about the default OK label needs to refer to the new name. `App.showMessage(String, String)` only forwards to it and repaints, so `setDialogLabels` fits better. It also stops being confused with `dialog.showMessage`, which really does show text. Its callers need updating: the PageLoader path that sets a lone "取消" cancel label, and the TagElement branch for an empty account, which calls `putVariable` on the dialog directly. I'll grep for any other callers before I finish.

While I'm in the dialog, the static images cut from `/loading.jpg` are called `buttonImage` and `highlightedButtonImage`. The comment there says they are two 20x19 frames, drawn as a centred row of five. They are not buttons, so `frameImage` and `highlightedFrameImage` read better. The drawing arithmetic stays the same. Both branches keep measuring width and height from the highlighted frame, as they do now, which is fine because the two frames are the same size.

The PayEngineTest harness reads `App.instance.dialog.visible2` in many places. These include the query-result wait, the SMS alert waits around SOFT_RIGHT and SOFT_LEFT, the repeated print/close loop, the sequence of first/second/timer dialogs, the remotepost echo and query reply, and the `focus` helper that waits for no dialog before it moves the selection. Once the field is renamed, every one of these has to read `showing` or the test class won't compile. Beyond that, the test logic does not change: same timeouts, same expected texts, same key sequences.

Since nothing should change in behaviour, the existing tests are the right check. They should keep pinning down that the flag is set while an alert is up and cleared after SOFT_LEFT closes it. They should also keep checking that SOFT_RIGHT on the SMS alert sends nothing, that eight post/print rounds each open and close the dialog, and that chained dialogs show in order. If they all pass with only the field name changed, that supports the claim that this is a pure rename. I'll also build the whole project so any other use of the old names shows up as a compile error instead of slipping through.